The common order-update switch container keeps its four child switch views (gov, paike, media, yonghu) in fields named exactly like the non-switch container's plain order-update views. Code that handles both containers cannot tell a switch from a plain view by name. The fields should be renamed so the name says each one is a switch view, in line with the naming cleanup across the other bindings. Binding must keep working: same view IDs, same view types, and `card_layout` still required to be a FrameLayout.

Right now the binding constructor looks up `R.id.govOrderUpdate`, `paikeOrderUpdate`, `mediaOrderUpdate` and `yonghuOrderUpdate` with `Utils.findRequiredViewAsType`. It casts them to `GovOrderUpdateSwitchView`, `PaikeOrderUpdateSwitchView`, `MediaOrderUpdateSwitchView` and `YonghuOrderUpdateSwitchView`, and stores them in target fields of the same names as the IDs. `BaseCommonOrderUpdateView` uses those same field names for its non-switch views, which is where the confusion comes from. Its fields become govView, paikeView and so on. Here I want govSwitchView, paikeSwitchView, mediaSwitchView and yonghuSwitchView, so each container's field names say what kind of view they hold.

I only rename the Java fields. The layout IDs stay as they are, because renaming them would pull layout XML and every other lookup of those IDs into the change for no gain. I also keep the description strings passed to the lookup, such as "field 'govOrderUpdate'", as they are, just as the other bindings in this sweep do. The `cardLayout` lookup stays unchanged, including the FrameLayout requirement and its comment.

The binding only compiles if the fields on `BaseCommonOrderUpdateSwitchView` itself are renamed to match. Every reader of the old names in that class and its subclasses still needs a look. The `unbind` method in this binding probably clears these fields, so it has to use the new names too. For a test, I would inflate the layout that uses this view and check that binding succeeds. Each of the four renamed fields should be non-null and of its switch-view type, `cardLayout` should be a FrameLayout, and after unbinding the renamed fields should be cleared.